The test classes' Javadoc and inline comments label each scenario with short codes such as J12, J16, J18, J26, J101 and J67. These labels mean nothing to anyone reading the tests without the outside list they refer to. They also go stale as that list changes. The comments should describe in plain words what each scenario checks, such as my QR code, my expos, removing a visited expo, the purge and my contacts. That way the tests explain themselves. Test behaviour must not change.

Today the class comment on HomeMenuTest lists its scenarios as "J12 my QR code, J16 my expos, J26 remove a visited expo, J101 purge, J67 my contacts". The inline comments inside the test bodies start with "J18:", "J26:" and "J101:". The prose after each code already says what is being exercised. The codes add nothing a reader can act on, and they tie the comments to an outside numbering scheme. QrScanTest has the same habit with J65 and J66, and other test files probably do too. I want those comments reworded the same way so the style is consistent across the suite.

I could keep the codes and add an explanation beside them. That would still leave the reader needing the external list, so dropping them is simpler. Each comment should keep its meaning. For example, "J26: a long press removes the fair…" becomes "A long press removes the fair…", starting with a capital now that no label comes first. For the Javadoc, the scenario names turn into a readable phrase: "my QR code, my expos, removing a visited expo, the purge and my contacts".

This touches comments only. The assertions, waits and stub-server checks stay exactly as they are, including the check on user_expos after the long press and the purge of expos no longer held. No new test is needed. The only check is that the suite still compiles and passes unchanged. I should also search the rest of the test sources for any remaining J-number labels so none are missed.